When the coroutine that calls `fetchResult` in `ServiceHolder` is cancelled, the cancellation comes out as a `WrappedException` with an error message instead of as a cancellation. Callers and the coroutine machinery then treat it as a real failure. Cancellation should propagate unchanged, and genuine failures should still be wrapped.

Today `fetchResult` runs the cast of `secondary` and `primary`, the service call and the mapping inside `runCatching`. Any throwable it gets from `exceptionOrNull` is printed and then rethrown as `WrappedException(ErrorMessages.describe(error), error)`. `runCatching` catches everything, and that includes the `CancellationException` a suspending call throws when the surrounding job is cancelled. So a cancellation becomes an ordinary exception. It probably gets reported as an error upstream, and structured concurrency no longer sees it as a clean cancel.

I could drop `runCatching` and use a try/catch that excludes cancellation. The smaller fix is to check the caught error after the `println`: if it is a `CancellationException`, rethrow it as is, and otherwise wrap it as before. That keeps the logging the same for both cases. The comment above the call needs updating to describe this. Tests should check two things: cancelling the caller during the service call gives a `CancellationException` that is not wrapped, and a failed cast or a mapper exception still comes out as a `WrappedException` with the original as its cause.